The UI classes hold their state in the project's own wrapper types, MutableValue and NumberState, instead of Compose's runtime state types. The Kotlin screens have to cast Compose state to these wrappers to pass it in, and DisposeAction implements a private handle type where a disposable-effect result is expected. The state types should line up with Compose so that state moves between the two without these casts.

ListOrPlayerEffect keeps its stateHolder as app.runtime.MutableValue. In the player branch it casts second and stateHolder to NumberState. Meanwhile ResultList passes a Compose state in with a "toDelete as MutableValue<Any?>" cast and uses ValueCell casts for ValueResetter and ComposeContent. Because the holders are not Compose types, every call site has to cast. I am moving the field and constructor parameter to androidx.compose.runtime.MutableState, and the two player-state casts to MutableLongState, which fits the long-valued item-change and playback-state counters. I am not keeping an adapter around the old types, because that would leave two parallel state abstractions in place.

The rest of the code has to move with this. StateSetterAction, ContentSwitcher, TimestampCard, ActionButtonRow and StateUpdateCoroutine all carry MutableValue fields, StateValueAction takes a MutableValue constructor parameter, and DisposeAction should implement DisposableEffectResult. The ResultList casts need to target MutableState. One thing to check is that whatever builds the player-branch instance really passes MutableLongState objects, or the casts will fail at runtime. A test should drive both branches: index 0 with a nullable MutableState, and the player branch with long states, checking that dispose undoes the listener and the position updates.